Two Robolectric tests, the avatar test in UserCentreTest and the fleet-creation test in EventsFleetsRankingTest, each repeat the same long sequence for choosing a picture through the app's photo popup. They open the album, return a fake content URI, and then return a 120 px cropped bitmap. That duplication makes the tests harder to read. It also means any change to the photo flow has to be fixed in several places. The wanted outcome is one shared way to do this step, so each test reads as a short, intention-revealing scenario.

Right now anAvatarSetInTheProfileShowsAfterANewSignIn clicks r_head_photo and then handles the whole picker flow itself. It fetches the latest popup window's content view and clicks btn_pick_photo. It takes the next started activity as the album intent and feeds back RESULT_OK with a content://media/1 URI. Then it takes the crop intent and feeds back RESULT_OK with a 120×120 ARGB_8888 bitmap under "data". The fleet test in EventsFleetsRankingTest has the same steps after clicking creat_tWo, differing only in holding the bitmap in a local first.

I'll move that sequence into a protected static helper on QiyuTestCase, which both tests already extend. It will sit next to the existing popup-menu helper and take the Activity whose results are delivered. The caller still clicks its own trigger view first, because the trigger id differs per screen. The helper starts from the popup that is already open. QiyuTestCase needs the Bitmap and Uri imports. This test file then no longer uses Activity, Bitmap, Uri or View, so those imports go.

I'll also drop the now single-use popup local in the quit-account step. It becomes one inline findViewById on b_quit_account, which is what lets the View import go. No behaviour changes. Both tests should still pass with the same assertions, including waiting for the "更新成功" toast and the avatar showing after a new sign-in. That confirms the helper delivers the album and crop results in the same order as before.